Version checks in the video manager compare `Build.VERSION.SDK_INT` against bare numbers such as 16. Readers must remember which Android release each number means. One call also uses an explicit outer-class qualifier that isn't needed. The code should read clearly and say which release each branch targets, with behavior unchanged. This is a readability cleanup done alongside similar tidying in other classes.

Right now `mainPlayer()` and `_playVideo` both test `SDK_INT < 16` to choose between the VideoView-based `mainVideoController` and `exoVideoController`. The comment in `_playVideo` also talks about "API 16". The literal is correct but tells the reader nothing. Comparing against `Build.VERSION_CODES.JELLY_BEAN`, which is level 16, keeps the exact same threshold and strict less-than, and makes the intent obvious. I'll reword the comment to match. Both sites have to change together. `mainPlayer()` is documented as mirroring the choice made in `_playVideo`, and the two must never drift apart. The fullscreen activity gets the same treatment for its 16 and 18 checks, and the MD5 helper gets an import in place of a fully qualified exception name.

Separately, the early-return path calls `L1VideoManager.this.onError(null, null)`. As far as I can tell that code runs in the manager's own method, so the qualifier is noise and a plain `onError` resolves to the same method. That is worth confirming, because an enclosing anonymous class with its own `onError` would change which method gets called. Nothing here changes behavior, so the useful checks are that the player is still chosen the same way on both sides of JELLY_BEAN, and that an empty video list still ends in onAllCompleted.